The code generators in Elaboracion and its neighbours (Comprobacion, Retorno, Invocacion, Sentencia) build every header line, indentation string and closing brace with chains like new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). This makes simple one-line concatenations hard to read and easy to get wrong when the emitted format is edited. The wanted outcome is that these spots read as plain string concatenation, so the shape of each generated line ("//\trazonamiento X:", "\tsi(x > 0){", the "}" closers) shows at a glance. The generated source text and line counts must stay exactly the same.

In Elaboracion, the contour code is assembled in a StringBuilder called codigoDelContorno. The pieces appended to it are themselves built with throwaway StringBuilders that are turned into strings right away. One is the comment header of "//", the tabulation, getTipoDeRepuesta(), a space, the criterio and ":". Another is the keyword header of tabulation, palabraClave, "(", the converted criterio and "){". Others are the body indentation of tabulacionLocal plus "\t" and the closing tabulacionLocal plus "}". None of these builders is reused or grows in a loop. Each is a single expression, so the builder adds only noise, and String.valueOf wrappers on top of it make each line harder to read.

I plan to replace each of these with a + expression. The other approach the code hints at is to append every piece straight onto codigoDelContorno, one call per piece. That would split one logical line into many calls and lose the visible template, so I prefer concatenation. For one-shot expressions the compiler produces the equivalent builder code anyway. The outer codigoDelContorno builder stays, because it really accumulates text. The acumuladoDeLineas calculation through contarLineasOcupadasPorLaCadena reads that builder and must see the same content, which it will.

The edge cases are about conversion to String. String.valueOf(tabulacionLocal) and "" + tabulacionLocal give the same text for any type other than char[]. If tabulacionLocal is a String, null becomes "null" both ways. In the "//" header the expression starts with a literal, so left-to-right + stays string concatenation even if getTipoDeRepuesta() returned something non-string. In the body indentation, tabulacionLocal + "\t" is string concatenation as long as tabulacionLocal is a String or an object. If it were a char, char + String still concatenates, so the result matches. criterio.toString() stays explicit, so a null criterio still throws as before. The same rewrite applies in Comprobacion, including the try/catch header, where "try" and "{" fold into "try{". It also applies to Retorno's ternary, Invocacion's argument joining and Sentencia's "[(int)" insertion. In Retorno the ternary needs parentheses so it binds correctly.

A test should pin the exact output strings. For Elaboracion these are the "//\trazonamiento X:" header and the keyword header with the converted criterio. It should also check the tab-indented body and the closing brace. In addition it should check that acumuladoDeLineas matches the old values, since downstream line numbering depends on it.